Module 12 notifications can show a wrong "time left", or fail, when the message contains a plain number or a stray colon before the expiry time. The countdown should come from the first real HH:mm:ss time in the message, so users see the correct remaining duration.

For module 12, the title is built by matching the first run of digits and colons in data.message. The match is split on ":" and each part goes through toInt, then it is compared with the device clock's HH:mm:ss parts. The pattern ([\d:]+) takes any such run. A message like "Order 50 expires at 23:30:00" matches "50". A lone colon matches ":", which splits into empty strings that toInt rejects. A partial "12:30" gives only two parts, while the duration arithmetic probably expects three.

I want the regex itself to find only a full time, so I'm changing it to (\d+:\d+:\d+). With that, find() skips stray numbers and colons and lands on the first real triple. I also update the comment above the branch to describe the new match. Tests should cover a message with a number before the time, a message with only HH:mm, and the documented case: expiry 23:30:00 at 22:00:00 gives "1 hour 30 mins".